The reading plan's accessors are named as if they returned days, but they actually return per-section bookmarks, one for each section column of the plan. That misleads anyone reading the bookmark list screen, the settings tests or the persistence code. Callers should use names that reflect bookmarks indexed by section.

Right now ReadingPlan keeps a list called days, which holds one Bookmark per header column. getDay(int day) returns entry day - 1, and getDays() returns the whole list. The bookmark list screen uses them in two places. Its click handler calls getPlan().getDay(position + 1) to open ReadingActivity, and its row builder loops over plan.getDays(). The index really means a 1-based section number, so "day" is wrong, and it is easy to confuse with the date math in getDayOffset and getDaysElapsed.

I'm renaming the field and the accessors to bookmarks, getBookmark(int section) and getBookmarks(). I'm not adding wrapper methods that keep the old names, because that would leave both vocabularies in use. Behaviour stays the same: same list, same index - 1 lookup. Every caller has to be updated, including this activity, the application's save and restore loops, and SettingsTest. Parameters named day or number in getDayOffset, getAdjustedOffset and describeDelta become section. The existing tests, with their positions and restart round-trip checks, are enough to confirm nothing changed in behaviour.